The screen class ignores the reference size passed to `initScale`. Its two arguments are never read, and the divisors are hard-coded to what amounts to a 240 by 320 layout, so any other reference size scales wrongly. The coordinate helpers `toFixedX` and `toFixedY` are named as if they return fixed-point values, though they return screen pixels. Key handling uses bare numbers like 48 and 53 where the MIDP key constants would read plainly. The class also carries clutter that hides what it does. Scaling should follow the given reference size, and the names should say what they return.

Right now `initScale(nw, nh)` computes `scaleX` and `scaleY` by dividing the screen size, shifted into 16.16 form, by the literals 15728640L and 20971520L. Those are 240 and 320 shifted left by 16, so the method quietly assumes a 240 by 320 reference layout and never reads its parameters. A caller that passes anything else gets the wrong factor with no warning. I want the divisor built from the arguments: `(long) referenceWidth << 16` and the same for height. The cast has to come before the shift so the value widens to long first, matching how the numerator is already formed. Callers that pass 240 and 320 keep exactly the factors they have today. I still need to check every call site, though, to confirm that is what each one passes. A zero argument would now divide by zero. Today that case is hidden only because the arguments are ignored. I'll treat a zero reference size as a caller error and not guard it here.

The names are the second problem. `toFixedX` and `toFixedY` take a reference-layout coordinate and return a screen pixel. They shift into fixed point only inside the method. I'm renaming them `toScreenX` and `toScreenY`. `getGameAction2` only wraps `Canvas.getGameAction` with a catch-all, and the "2" suffix tells the reader nothing. I'll call it `getGameAction`. I considered leaving the old names as deprecated forwarders, but these are static helpers inside the project. Updating the callers directly is cleaner: the key-press and key-release switches in this class, the engine test, and anything else a project-wide search turns up.

The key-handling literals become MIDP constants. The digit range check in both key press and key release uses `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`. `lastDigit` is computed relative to `KEY_NUM0`. `isFireKey` compares against `KEY_NUM5`. The `cheatCode` array is written with the same named constants. The values are identical, so behaviour does not change, but a reader no longer has to decode ASCII. I'm leaving -6 and -7 as they are, because MIDP has no standard constant for the soft keys.

The rest is cleanup with no effect on behaviour. I'll remove the static initializer that builds a `Rect` with width and height swapped and then throws it away. It has no side effect beyond the allocation. The `(canvas)` parenthesization, the `(Canvas) canvas` cast and the `(Exception) x` cast are all redundant. In the suspended and loading overlays, the local `gg` just aliases `g`, so I'll use `g` directly. The string building there wraps `Strings.get(...)` in runs of empty-string concatenations. That collapses to `Strings.get(0)`, `Strings.get(1)` and `Strings.get(7) + "..."`. `Strings.get` probably already returns a String, so dropping the `""` prefix should not change the type. I'll confirm that when I compile.

Other classes are getting clearer parameter and method names at the same time, so it makes sense to do this class now. The subclass overrides need a look to make sure none of them depends on the old helper names.

The existing test already pins the scaling from 240 by 320 onto 176 by 220. It expects 175 for x = 240, -87 for x = -120, 220 for y = 320 and 110 for y = 161. It only needs to call the new names. Since `initScale` now reads its arguments, those same numbers also show that the computed divisor matches the old constant for 240 and 320. A useful extra check would call `initScale` with a different reference size and assert that the mapping changes. That guards against the arguments being ignored again.